Linear targeting and the max-escape-angle helper both hard-code the number 8 as the top robot speed. Robocode already defines that limit. The hard-coded value should give way to the engine's own definition, so the lead-angle maths stays tied to the real rules and is easier to read.

Right now LinearTargeting works out its lead angle as asin of the target's velocity sign times 8 divided by Util.getBulletSpeed(firePower), scaled by the sine of the relative heading. Util.maxEscapeAngle uses the same literal 8 inside asin. Comments explain the 8 as the top speed, but the literal itself says nothing and could drift away from the engine's limit. Robocode's Rules.MAX_VELOCITY is that same limit, so I use it in both places and import robocode.Rules into each class. The two formulas have to change together so targeting and escape-angle estimates stay consistent. I keep the velocity sign instead of using the target's actual speed; that would be a behaviour change, not a cleanup.

The value is still 8, so results should be identical. The comments about power 3 keeping the asin argument inside [-1, 1] still hold. A test should check that maxEscapeAngle(3) still gives about 0.81 rad, that the linear lead angle is unchanged for a sample geometry, and that neither returns NaN at any legal fire power.